A timed particle that shrinks or fades only appears to: the effect is worked out when it is drawn, while its own scale and alpha never change. Anything that asks a particle for its scale or alpha mid-life, such as game code or tests, gets the starting values back, so what you see and what the particle reports disagree. Shrinking and fading should change the particle's real scale and alpha over its timed life, starting from whatever scale and alpha were set on it. The normal entity drawing should then show it with no special handling.

Right now `Particle` overrides `draw(GameRenderer)`. On each frame it works out `life` as `time / maxTime`, capped at 1, and multiplies `getScale()` and `getAlpha()` by the shrink or fade factor. Then it calls the sprite directly. The entity's stored scale and alpha stay the same the whole time, so `getScale()` and `getAlpha()` never show the effect. The override also copies the normal sprite draw call, pivot maths included, only to slip in two numbers.

My plan is to move the effect into `update`, after the existing destroy check, and set the values for real with `setScale` and `setAlpha`. Because the values are now written back, I can't just multiply the current scale each tick, or the shrink would compound. So on the first timed update I store the base values in `startScale` and `startAlpha`, using -1 in `startScale` to mean "not captured yet". This means whatever scale and alpha the caller set before the first update is the base. The formulas stay the same: `1 - life` for `ShrinkEffect.SHRINK`, otherwise `1 - |1 - 2·life|`, and for `FadeEffect.FADEOUT` the alpha is multiplied by `1 - life`. The old `Math.min(1, …)` cap goes away. The destroy check runs first, so it probably keeps `life` from going past 1, but I still need to confirm that. With the override gone, the `GameRenderer` import is no longer used and can go, and drawing falls back to the inherited path.

I still need to check how a particle is reset when it is reused, because the captured base would otherwise carry over into its next life. A test should run a particle with `maxTime` 10 and both shrinking and fading on. After five updates it should report scale and alpha of 0.5, move as gravity dictates, and stop existing at the end of its time.